The drag animation coroutine does not build. It uses the Kotlin coroutine runtime types (SuspendLambda, Function2, CoroutineSingletons, Continuation, Unit), but the file never imports them. Its result-failure check also calls a helper from an unrelated collection-size class. DragAnimation should compile against the real Kotlin stdlib and rethrow a failed resume result, the same way the other coroutine classes do.

DragAnimation extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, but the file has no imports for any of these. They cannot resolve from the unnamed package. Each resume path (label 0, label 2 and label 1) starts by calling CollectionSize.throwOnFailure(obj). That name is unclear for this job, since its purpose is to rethrow when the coroutine is resumed with a failure. The stdlib does that in kotlin.ResultKt.throwOnFailure. I'll add explicit imports for the kotlin and kotlin.coroutines types and call ResultKt.throwOnFailure at all three sites. I won't adopt or extend CollectionSize, because a collection helper is the wrong home for coroutine result handling and would leave this file unlike the stdlib contract.

The sibling coroutine classes need the same fix: DragGestureHandler, DragDirectionUpdater, ProxyConfigScheduleLambda, SubmitDonationCoroutine and DelayedRetryCoroutine. Some also need CoroutineScope, java.time.Duration, or DurationKt/DurationUnit from kotlin.time. Control flow here stays the same. Label 1 still only checks and returns Unit, and the label 2 path still reports INTERACTION_TYPE_DRAG through host.handleInteraction. A test should resume DragAnimation with a failure result at each label and expect the exception to propagate. It should also check that a successful label 2 resume still triggers the drag interaction.